When the platform's reply carries a signature that does not verify, the client logs an error and then carries on as if the reply were good. Transaction methods hand the unverified data to the caller, and the download path treats it as file content. Malformed replies, failed decryption or a failed request build also cause stray NullPointerExceptions or odd exceptions rather than a clean failure. Replies that fail signature verification should be refused: download and the transaction calls should return null. Other bad replies should also fail cleanly, and the properties streams should be closed after loading.

Today the download path in EBusinessComm reads a length prefix and, if it finds a 128-byte signature, splits off the signature and the encrypted body. It then decrypts, logs the plaintext and calls isValid. When isValid returns false it only logs "返回报文数字签名非法 以下是文件内容" and falls through to the same handling as a verified reply. So a reply signed over different bytes is taken like any other. The transaction methods (3FC001, 3FC006, 3FC009, 3FC024, 3FC004, 3FC034, 3FC023, 3FC014) all pass doComm's bytes straight to XStream, so whatever doComm hands back reaches the caller.

The main fix is to return null right where verification fails, and to change the log message so it no longer promises file content. Returning null fits the existing failure style: doComm and download already hand back null on errors elsewhere, and the callers return objects that can be null. I could throw a checked exception instead, but that would change every public signature and every caller. A null return keeps those signatures and matches what the test will assert. The success branch's odd log text stays as it is; fixing it is not part of this task.

Once null becomes a real outcome, the callers have to cope with it. Each transaction method now checks retBytes for null before building the XStream and returns null. Otherwise the XML parse would fail on a null array. The same methods swallow the exception from ConverterUtil.convertBeanToMsg… and then go on with a null reqMsg. They should return null there too, not build XML around nothing. decrypt probably returns null when it fails, and every log line does new String(dec_data). I'll guard those so a failed decryption is logged as null and returned, not turned into a NullPointerException inside a log call. The incoming-message handler near the end also decrypts with the MCHkey_MMW store and builds a GBK string right away. It gets the same early return.

The communication method reads a length header and slices the body. A header that is not numeric, or a length past the end of the data, probably surfaces as NumberFormatException or IndexOutOfBoundsException. Only the HTTP and IO exceptions are caught now. I'll add a catch for those two, log "返回报文格式非法", and let the finally still release the connection, so the method falls through to its null result. It is worth checking that nothing after the catch blocks assumes a parsed length.

Separately, the static block opens system.properties and never closes the stream. I'll move it into try-with-resources, keeping the same error log. CertStoreFactory and RAClientConfig read the same file and get the same treatment. CertStoreFactory also makes refresh synchronized and the map volatile, and moves the path handling inside its try. A missing key path then ends in its catch rather than escaping refresh. One thing to keep in mind: if the resource is missing, the stream is null and pps.load(null) throws a NullPointerException, not an IOException. That was true before as well, and this work doesn't change it.

The test should stand in for the platform with a small HTTP server at the configured channel URL. It answers with a ten-digit length prefix, a signature made over other text, and properly encrypted content. Both download and a transaction such as an account query must then return null. The test should restart the real platform afterwards so the other tests still pass. The existing download tests already cover the ordinary paths, including the unsigned error reply.